The SuperPages search form data uses misleading names. What holds the street address is called "region", and what holds the search radius is called "category". That makes the request-building code hard to follow and easy to get wrong. The fields should be named after what they actually carry, and the query parameters sent should not change.

In SearchParamsBuilder the E parameter is filled from form.getRegion(). The R=D and RR pair is added only when form.getCategory() is non-empty, and RR carries that category value. The seeker shows where these values come from: region is filled from the panel's address field, and category is the first token of the radius combo's selected item. So the names in SuperPagesFormData are simply wrong, and anyone reading the builder would think RR sends a category. I'm renaming the fields and accessors to address and radius rather than adding new fields beside the old ones. A parallel set would leave two ways to read the same value.

Every caller has to move together with the form data: this builder, the seeker's URL assembly, and the seeker's form-population code. Any other use of getRegion or getCategory still needs a look. Behaviour must stay identical: E still carries the address, and R and RR are still added only when the radius is non-empty. A test should build the params from a form with and without a radius and check E, R and RR.